The postroll ad listener in the media player manager has fallen out of step with the quality-report API, the manager's ad timing fields and the player configuration, which have all been reworked alongside the preroll and live paths. As it stands, this listener still uses the old setter names, old timestamp fields and an old helper, so it will not build against the rest of the module. I want it aligned with the current APIs so postroll ad events keep being reported with the same step codes and cost-time measurements as the preroll ad path.

Today the postroll listener records its quality-report data through setters such as setAdReturn, setAdDuration, setAdSkip, setAdClick and setAdEndReason. It measures request cost from adRequestTime and buffer-ready cost from adReceivedTime. On the return click it calls the manager's handlePostAdReturn. When the ad becomes prepared, it decides whether to report the buffer-ready step by asking the ad player whether it was preloaded. The surrounding code has moved on. The preroll listener now calls setAdPlayStep(60) where it used to call setAdEndReason(60), and measures from adPreparingStartTime. So the postroll code is the one still speaking the old vocabulary.

The mapping I'm applying is one-for-one wherever the meaning is clear. setAdReturn becomes setAdStatR, setAdDuration becomes setAdTime, setAdSkip becomes setSkipAdFlag, setAdClick becomes setClickAdDetailFlag, and setAdEndReason becomes setAdPlayStep. The two timestamps become adPreparingStartTime and adPreparedStartTime. That keeps postroll reporting symmetric with preroll, so both paths report the same STEP_GET_AD_INFO_DONE, STEP_GET_AD_INFO_ERROR and STEP_AD_BUFFER_READY costs from the same reference points. I keep the step codes, error codes and the (int) cast on the elapsed milliseconds exactly as they are, because only the names are changing. The return-click helper becomes a static MediaPlayerManager.reportPostrollAdEvent that takes the manager and the play time. I call it that way instead of keeping an instance method, because that is the form the manager now exposes. Its name overlaps with qualityReport.reportPostrollAdEvent, so I have to be careful not to mix the two up.

The buffer-ready check is one place where meaning shifts. Asking videoAdPlayer.isPreloaded() gave a per-instance answer. Reading MediaPlayerConfig.PlayerConfig.isAllowPreloadPostrollad gives a global policy answer, which is why this file now needs the config import. The live path already reads MediaPlayerConfig.PlayerConfig fields directly, so this follows the same style. Still, it means the step is skipped whenever preloading is allowed, even if this particular ad happened not to preload. I think that is acceptable for reporting purposes, but it is worth checking against what the report consumers expect.

There is an edge case in the onAdPrepared branch for a completed main video. The method called on videoAdPlayer there has to match the ad player's current interface. Right after that call, postAdState is set to AD_STATE_PLAYING and onPostAdPrepared fires. So I need to confirm that the call I end up with actually leaves the ad playing rather than torn down. That needs a careful look before I move on. The comments about adRequestTime in the error path also go stale once the field is renamed, so they should be reread.

Other files move in lockstep. The preroll listener, the live info listener and the manager itself are being switched to the new qualityReport, reporter and ad-handler names. The manager must actually declare adPreparingStartTime and adPreparedStartTime and set the former wherever the ad request starts. Otherwise every cost computed here becomes a meaningless difference from zero. Whatever other ad listeners remain probably need the same sweep.

For testing, I'd pin down four things. On a successful ad info fetch, the reported cost for STEP_GET_AD_INFO_DONE equals now minus adPreparingStartTime. STEP_AD_BUFFER_READY is reported only when postroll preloading is disallowed, and its cost is measured from adPreparedStartTime. The skip, click, return and completion callbacks each set the expected quality-report field: skip sets the skip flag to 1, click sets the click-detail flag to 1, return sets the stat flag to 1, and completion sets the play step to 60. Finally, when the main video is already complete and the postroll becomes prepared, the state reaches AD_STATE_PLAYING, the listener is notified with the ad duration, and the ad is genuinely playing.